In city registration, when the server-type path is active, the form can be submitted without a service project being chosen. The request then goes out with an empty service type. The form should stop and ask the user to pick a service project, as it already does for the region and the remark.

The submit method checks its fields one at a time. Each check shows a Toast and returns, and the order ends with the region check ("请选择区域") and then the remark check ("请输入备注"). After that it branches on isServer. According to the existing comment, isServer is cleared only for the "city_unite" param, so every other or unknown param goes through adserviceServer. That call sends serverType, which stays 0 until a service is picked. Nothing stops a submission with serverType at 0, which is probably an invalid value on the server side.

I'm adding a guard after the region check: when isServer is true and serverType <= 0, show "请选择服务项目" and return. Using <= 0 rather than == 0 also catches any negative sentinel. Putting the guard inside adserviceServer would work too, but keeping it with the other field checks makes the validation order consistent. The comment needs updating to say the picked serverType is what gets sent. A test should check that with isServer true and no service chosen, adserviceServer is never called. It should also check that the city_unite path, where isServer is false, is unaffected.